The draggable piece in the fill-the-gap game records a correct drop under the name "hitted". That is not an English word, and it shows up in the field, its accessors, a comment and the class doc. It should read "hit" everywhere, so the code is clearer to read and search, and behaviour should not change.

FillTheGapDraggableView keeps a private boolean hitted with isHitted and setHitted. Its class doc says only FillTheGapDragListener writes and reads it. In the listener, ACTION_DROP calls setHitted(true) when dynamic.drop succeeds. ACTION_DRAG_ENDED checks !isHitted() && isDragged() to decide whether to call dynamic.noDrop and make the view visible again. The comment there also says "keeps hitted set". Nothing is broken. The name is the only problem.

I'm renaming the field to hit and the accessors to isHit and setHit, because that follows the getter/setter convention the class already uses for dragged. I'm not adding deprecated aliases, since the doc says the listener is the only caller. I'll still search the project for other uses before I drop the old names. The comment in the listener and the class Javadoc need the same wording fix. Logic stays the same: the drop branch still sets the flag, and the drag-ended condition is the same expression under new names. A test should check that a correct drop sets isHit() to true and that a hit view stays hidden after the drag ends.